In MusicObserver, the local variable that holds the song store is named artistDs, which suggests the artist store and misleads anyone reading the song-refresh logic. FolderObserver has the same naming problem. The name should match the store it holds, and behaviour should stay exactly the same.

In execute(), MusicObserver gets the song store from LocalStoreProvider through getSongStore() and keeps it in a MusicDataManager named artistDs. It then reads getMusicListUncached() and getSongs() from it. The name is probably left over from copying an artist observer. It tells a reader that artist data is being compared when it is songs. Renaming the local to musicDs keeps it consistent with musicList and the MusicDataManager type. A longer name that spells out the store type adds nothing, since the type is declared right beside it.

This is a rename of a local variable only. The comparison through MusicUtils.isEqual, the dataChanged assignment and the early return do not change. FolderObserver uses the same template and also has artistDs for its FolderDataManager, so I rename that one to folderDs at the same time. No new test is needed. The existing observer tests passing and the build compiling are enough to confirm that nothing else referred to the old name.